When the audit-count request returns a non-success response, the observer still reports it as a success. It carries only a null count plus the code and message. Screens watching the count cannot tell a real failure from a successful empty result. Non-success responses should surface as failures, keeping the code and message. The observer should also build against the shared Resource and ApiResponse types the rest of the module is moving to.

AuditCountObserver checks the response, and in the non-success branch it posts Resource.success(null, response.getCode(), response.getMessage()). The comment there even says it posts no count, yet the status is still success. Any observer that branches on isFailed(), as DocumentDetailFragment does for its own resources, never sees the error. The other view models and fragments are moving their Resource import to app.modules.base.data.model.Resource. This file needs that same import, plus ApiResponse from app.core.base.net.model, or the types won't line up.

I'll build the failure with new Resource<>(Resource.FAILED, null, code, message) instead of a success helper. I still need to confirm that the new Resource exposes that public constructor and a FAILED constant, rather than a failure factory that takes code and message. The success path that posts the count stays as it is. A test should feed a non-success response and assert isFailed(), a null data value, and the original code and message.